When the buffer is turned off in Settings while the app is running, Home still shows the buffer as active. The change should reach the running ReverbService right away, so that Home reads "buffer off" without a restart and what users see matches what they chose.

Today, saving settings stores the buffer availability in RecorderPreferences. The running ReverbService probably only reads those values when it starts, so the Home screen goes on showing the state of the service as it was. The fix is a runtime reload that Settings triggers after it commits, pushing the saved values into the live service. Restarting the service or having Home read preferences directly would also work, but a restart breaks a live session, and reading preferences would split the source of truth. I am exposing the reload as a top-level function, startCommittedSettingsRuntimeReload, so Settings and the tests can both call it.

Edge cases: the reload may run before the service is bound, and Home must not show a stale cached label. The reload is asynchronous, so the test needs a short settle. In the test I launch Home, turn the buffer off with RecorderPreferences.setBufferAvailability(activity, true, false), run the reload, settle, tap the buffer_loop control, and assert that the buffer_disabled label appears.